The finished-puzzle screen loads the completed image through Glide with a target class and transition type under unclear short names (x1.h_2, y1.b_2). Nothing reveals that these are Glide's own types, and they probably don't resolve against the real library. The screen should build and save the image through Glide's standard public target and transition API.

In JigsawFinishedActivity2, Glide loads imgPath as a bitmap into an anonymous object extending x1.h_2<Bitmap>, sized screenWidth by screenWidth. Its onResourceReady override takes a transition typed y1.b_2<in Bitmap>. Those names are unclear, and they are probably not on the compile classpath as real Glide types. The callback body, which launches on lifecycleScope with Dispatchers.IO to compute and save a path, is fine and I keep it as is.

The natural fix is Glide's SimpleTarget, which takes width and height. It matches the existing two-argument constructor, and its onResourceReady signature takes Transition<in Bitmap>?. I import both from their com.bumptech.glide packages. CustomTarget is the newer option, but it requires an onLoadCleared override, and SimpleTarget keeps the change minimal even though it is deprecated. Other files probably use the same odd x1/y1 names and still need a look. A test should check that the bitmap arrives at the requested size and that the save path is still produced.